The smart-recommend stock list colors each row's change rate through the old color helper, while the rest of the app is moving to the newer color utility. This list should use the same up/down coloring as other screens, so rate colors stay consistent and the old helper can eventually go away.

Today the adapter's bind code reads the item's change1Range into ratio, passes it to ColorUtils.setChangeColor along with the context and rateView, then sets the text with NumberUtils.formatPercent. The coloring goes through the older utility. Other parts of the project are probably switching to ColorUtils2, so this adapter risks drifting from them in rise/fall colors or theme handling. The fix is a straight swap to ColorUtils2.applyChangeColor with the same arguments. I am not reimplementing color selection inline, because the point is one shared rule for every screen.

I still need to check how applyChangeColor treats zero and negative ratios, and whether it matches setChangeColor's handling of the flat case. I should also look for other callers of the old helper that need the same swap. A test should bind items with positive, negative and zero ratios and check the rate view's text color for each. The percent text and the click listener stay unchanged.